The generated binding class for the auth notification dialog, and its sibling binding classes, call and override base-class methods under short, unclear names (l, p, e, i, n) that do not match the data binding library's ViewDataBinding API. They should line up with the library's real methods so the classes compile against it and the framework actually runs their binding logic.

Right now the public constructor builds its binding array with a static call, ViewDataBinding.l(bindingComponent, root, 9, sViewsWithIds). invalidateAll sets mDirtyFlags to 0x1L and then calls p(). The class overrides e(), which clears the flags; i(), which reports whether flags are non-zero; and n(localFieldId, fieldId, object), which returns false. None of these names exists on the library's ViewDataBinding. That means the @Override annotations cannot bind to real base methods, and the framework's rebind cycle would probably never reach this code.

I could keep the short names and add a shim layer that forwards to them. That only hides the mismatch, and the base class belongs to the library, not to us. So I will use the library's methods instead: mapBindings, requestRebind, executeBindings, hasPendingBindings and onFieldChange. mapBindings takes an extra includes argument, which I pass as null; I believe this layout has no included layouts, but that is worth confirming. The count of 9 stays as it is. onFieldChange puts the Object second and fieldId last. The body still returns false, so behaviour does not change, but the parameter order must match or the override fails. The other binding Impl classes get the same treatment. Some of their comments still mention e() and i() and probably need a follow-up pass.

A test should check three things. The class compiles against the library. After invalidateAll, hasPendingBindings returns true. After executeBindings, hasPendingBindings returns false.